The message input controller of the chat SDK no longer builds against the current controller, request and interactor APIs, so the input side of the chat is broken. A few behaviours have also drifted. Button replies lose their button flag. Files sent into an ongoing conversation go out as plain text messages instead of attachments. The voice-record flow has nothing that sends the uploaded recording afterwards. The controller should compile against today's APIs, send each kind of message through the right request, and let a recorded voice message either open a new dialog or be added to the current one.

InputController still uses an older surface of its collaborators. It reads chatController.userCredentials as a property, calls fileController.deleteTempFile(info), and sets isFailed = true on fake events. It passes named arguments such as fakeId, eventTime, key, created and replyTo to the fake message classes, and to ChatFileUploadUriRequest and onMessageSubmitted. It fills ChatConversationStartRequest with a long run of positional nulls before the reply id. The voice path builds the start request with recordId and replyToId. None of these match the current signatures, so the cause is API drift and not one bad call. I'll switch to getUserCredentials(), deleteFile(info.uri), setFailed() and positional constructor arguments. For the start request I'll use named attachId and replyId, which also stops depending on how many optional fields sit in between.

Some of the drift hides behaviour bugs. ChatNewMessageRequest for a normal text message gets null where the button flag belongs, so a tap on a quick-reply button reaches the server as ordinary text. I'll pass isButton there. The file path into an existing conversation wraps the file id in a ChatNewMessageRequest through sendSimpleMessage, with a guid and a null in the button-value slot. I'll send it with sendAttachmentMessage and a ChatAttachmentRequest carrying the text, file id and reply id. The prechat file path keeps using startChat, now with attachId = fileId.

The text send paths currently inline two lambdas per branch. They reset sendingPrechat and isButtonsBlocked, record success or failure, and fire onSuccess, onFailed and onComplete. The reply branch and the prechat branch differ only slightly: the prechat failure does not call onTextMessageSentFailed. I'll move these into small callback classes, one success and one failure for each branch. I could keep the lambdas, but the classes give the behaviour a name and drop the duplication. I still need to check that the new classes keep the flag resets and the prechat-only difference. The location send moves to a SendLocationCallback class in the same way. I'll fold onComplete into both the success and the failure callback, so it runs after onSuccess or onFailed instead of being passed separately.

For voice records, the upload flow needs a callback that takes the uploaded ChatFile. If chatShouldBeStarted(), it sets sendingPrechat = true and calls startChatWithVoiceMessage. Otherwise it launches continueChatWithVoiceMessage in scope. I'll make this an inner class so it can reach the controller's state. The continue helper is a private extension in another file, so it has to become internal. Its call to sendVoiceMessage also needs the current names: request, duration, replyId and onError.

saveUnsentEvent deserializes the stored JSON into a list and appends the new event. The adapter's result type probably isn't a list of FakeEvent any more. I'll filter it with filterIsInstance before making it mutable. That means any stored entry of another type is dropped the next time the list is written back. I accept that, because only fake events should be stored there. A missing value still starts an empty list, and a failed deserialization still writes nothing.

Tests should cover several things. A button reply carries the button flag. A file sent into an existing conversation goes through the attachment call and not the simple-message call. The temp file is deleted by its uri after a successful file send. For a voice record, the new callback starts a dialog when one is needed, with sendingPrechat set, and otherwise sends into the conversation. For the location send, onComplete runs exactly once after onSuccess or onFailed. Saving unsent events should append to existing stored events and leave storage unchanged when deserialization fails.